The air conditioner control screen is the only IR remote screen still built on the older control base. It does not share the key lookup, learned-code loading, frame sending, scene saving or click handling that the other remotes use, including the vibration click feedback. Keeping two bases in parallel means fixes to one never reach the other. I want the air conditioner screen moved onto the shared remote base with no change in behaviour. Power gating, the rule that temperature keys only work in cooling and heating, status badges and scene key picking should all work as they do now.

AirMeldaDorControlFragment extends IrControlBaseFragment and uses that base's vocabulary throughout. It checks keys with checkKeyAllowed(keyMapper.toKeyIndex(...)) and tracks the current key in selectedKey. In a scene it records the key with sendKey, and it searches codes with airDevice.search(cmdIndex, remoteId, key). Learned codes come from pendingSends as IrKeyData, with fields code, cmd and index. Badges go through tipPopup.drawBadgeAt. It also overrides initViews, loadIrBytes, onKeyClick and dismissLoading, and uses a NetworkAwareClickListener. The other remotes already run on BaseIrControlFragment, so this screen is the holdout that keeps the old base alive.

The move is mostly a rename onto the shared base's members. selectedKey becomes lastPosition. Key checks go through isKeyEnabled(keyMapper.lookupIndex(irType, key)). The scene path calls updateSceneTask(lastPosition). The search uses devType and remoteName, and sending goes through sendBytes. Learned data comes from codeMap as IrCommandEntity. The lifecycle and callbacks become bindViews, getCodeBytes, onIndexTapped and hideLoading. The click listener is the shared VibrationClickListener, and badges are drawn with viewBinder.drawBadge. onActivityCreated loads learned keys with queryCommand(devType, 2).

The one thing to be careful about is the entity field mapping. The old updateStatusView(air.cmd, air.index, air.delay) has to become updateStatusView(air.index, air.position, air.delay), because IrCommandEntity names the command field index and the key index position. The raw frame moves from code to data. Both readPowerState and applyStatusPacket test that string for the "fafbfcfe" prefix, so both need the new field or the restore silently does nothing. syncStates still finds the power entry with lookupIndex(2, 49153), which matches the type 2 that onActivityCreated now uses to load.

I could keep a thin adapter that maps the old hook names onto the new base. I'd rather not. That would keep two names for every concept, which is the drift this work is meant to end. The new base also wants onIndexSelected. I implement it by calling searchKey(index), but unlike tapping a key it does not set lastPosition first, so the power check in searchKey still looks at the previous key. findKeyView and onSceneValue are not hooks on the new base, so they lose @Override and stay as plain methods. I still need to check whether anything on the new base reaches them. If nothing does, scene value restore and key view lookup may stop being driven, and I need to know that before calling this done.

Some behaviour has to carry over exactly. Outside the power key (49153), both sendKey2 and searchKey refuse to act while the unit is off and show the power-on toast. The temperature keys 49158 and 49159 are accepted only when airModel.mode + 1 is 2 or 5; otherwise lastPosition is set to -1, nothing is sent, and a toast is shown. The key result is applied only when search returns bytes and sendBytes succeeds, so a search exception leaves the state alone. The refresh subscription retries after a 120 ms delay, up to five times, and stops once codeMap has data. getCodeBytes still builds its frame from its cmdIndex parameter, with remoteName in place of remoteId.

A test should confirm four things. With power off, a non-power key sends nothing and shows the toast. A temperature key in a mode other than 2 or 5 resets lastPosition to -1. A learned "fafbfcfe" entry in codeMap restores power, mode and the badges through the new field names. In scene mode, a valid key runs handleKeyResult and then updateSceneTask with the power-gated key. I would also open the screen from a scene to check that the irtype, cmdindex and vrname extras reach devType and remoteName.